When the writer's novel list gets a response with no page data, the paging source throws instead of reporting a failure. Paging should treat a missing or wrong-typed page payload as a load error, so the list can show its usual error state and offer a retry rather than crashing.

Right now `load` casts `response.data` to `PageInfoCollectionItemDao` with a hard cast. If `data` is null or some other type, the cast throws, and that exception escapes. The comment states it outright: only IOException and HttpException become `LoadResult.Error`, and anything else leaves `load` uncaught. So a successful HTTP call whose body has no page data takes down the pager instead of producing an error the UI can show.

I'll switch to a safe cast and return a `LoadResult.Error` wrapping an IllegalStateException when it yields null. I'm not widening the catch to all exceptions, because that would also hide bugs from `createBaseNovelSectionList` and elsewhere. I'll update the comment so it names this third error path. A test should feed a response with null `data`, and another with `data` of the wrong type. Both should give `LoadResult.Error`, not a thrown exception. The normal page test should still produce the keys taken from the server flags.